Tapping a link to the Thingiverse API host with no path at all currently fails: the deeplink handler throws before the link is handled. The same kind of crash can happen for a filamentcolors swatch link that has no id segment. Such links should not crash. They should fall through to being opened as an ordinary web page.

Right now the API-host branch switches on uri.pathSegments[0]. On a bare host the path segment list is empty, so indexing it throws and nothing gets handled. The filamentcolors branch has the same weakness. It checks that the URL string contains "/swatch/", but the check is on the string, not on the segments, so it is probably still possible to get fewer than two segments and have pathSegments[1] throw. Catching the exception would hide real bugs. I'd rather use firstOrNull() and getOrNull(1). A null first segment matches none of the string branches in the when, so handledUrl stays false. A null id becomes empty through orEmpty(), toLongOrNull() gives null, and the let block is skipped. In both cases the link stays unhandled, which is what I want. I'll also update the comments to say this. I still need to check that the existing unhandled path opens the URL in a browser tab.

A test should open the bare API host URL through DeeplinkActivity and assert that the next started activity carries exactly that URL as its data.